The finance screen (titled "财务") shows the wrong figures. When it opens, and whenever the user taps the today, week, month or all tab, it asks the server for patient booking data instead of the workload statistics this screen is meant to show. The screen should fetch workload statistics for the selected period. It should keep sending the same date, the same period type and the same per-tab request codes as now, so each tab still shows its own result. The back button in the title bar should still close the screen.

Right now `PropertyActivity` calls `apiClient.getPatientBooking` in five places. It does so once at startup, using Type "1" and request code 1, which per the comment matches the today tab. It also does so in `onClick` for each of `tv_today`, `tv_week`, `tv_month` and `tv_all`. There it builds a map with "Date" set to `this.date` and "Type" set to "1" through "4", and uses request codes 1 through 4. The parameters and codes fit a statistics query split by period. Only the API method is wrong, so the screen hits the booking endpoint. Around the app, other call sites pair up API methods and screens the same wrong way. `DetailMessageActivity`, for example, currently calls `getWorkloadStatistic` to load a single message, and that call moves to `getMessage`. Nothing in the calls I am fixing suggests `getWorkloadStatistic` should mean anything other than the workload statistics this screen wants.

The smallest correct fix is to swap the method name at all five call sites and leave everything else as it is. That means the same params maps, the same Type values and the same request codes 1 to 4. I could instead add a special case to the API client or change how the handler tells tabs apart. Both would mean touching code that already works, since the handler probably branches on the request code, and those codes don't change. I will still look at the handler's parsing. A workload statistic response probably has a different shape from a booking list. If the handler was written against booking data, it may need adjusting too.

The back button currently gets a `PropertyBackListener`. I am wiring it to `PropertyCloseListener` instead, in line with the listener renames in the other activities. That class has to exist and close this activity. I need to confirm that before relying on it, and check whether the old listener is still used anywhere.

A test should fix, for each of the four tabs, that `getWorkloadStatistic` is called with "Date" equal to the current date, "Type" equal to the tab's number and the matching request code. It should check that opening the screen makes the same call as the today tab, and that `getPatientBooking` is never called from this screen. It should also check that tapping back finishes the activity.